The ViewBinding classes for our fragments look up and cast their views through a helper class, ViewBindingUtils, rather than through ButterKnife's own Utils. MapIconsSizeFragment_ViewBinding is one of them. The binders should rely on the ButterKnife library they already implement Unbinder from. That way they stop depending on a separate utility package and stay consistent with the library's behaviour and error messages.

MapIconsSizeFragment_ViewBinding currently imports binding.ViewBindingUtils. It calls findRequiredView and findRequiredViewAsType on that class to locate map_icons_size_recycler_view and the fragment_map_icons_size_root_layout. It already imports butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers the same lookups with the same arguments: source or view, the id, the description string, and the class. The fix is to point the import and the three calls at Utils and leave the rest alone. The description strings, the root-layout click listener and the rootLayoutView field do not change. Keeping a local wrapper would keep us tied to a package we want to stop depending on.

The same swap is needed in every other binder. Some use castView instead of findRequiredViewAsType, and that method also exists on Utils. One file imports a differently named package, bindings, which includes a ClickListenerBase. That file also has to move to DebouncingOnClickListener. Afterwards I should search for any remaining ViewBindingUtils references before removing the old class. A test should check that binding still fills the recycler view field and that clicking the root layout still reaches onButtonClick.